In MessageComposable, deciding whether to show the right-side content for the user's own messages goes through a remembered derived state that just returns isUserMessage. That indirection adds noise and misleads readers. Simplify it so the intent is obvious, with the same behaviour.

Right now showRightContent is built with remember keyed on message.state, and inside it is a derivedStateOf that only returns isUserMessage. It never reads any snapshot state. The message.state key makes it rebuild on state changes, but the state plays no part in the result. It is also not keyed on isUserMessage, so it probably could not pick up a change to that flag unless message.state also changed. All of this is ceremony around a plain boolean, and the comment above it has to explain why the key exists at all.

The simplest fix is to drop the val and test isUserMessage directly where RightMessageContent is called. I'll move a one-line comment there saying that RightMessageContent decides what to draw for each state. Keying remember on isUserMessage as well would be the other option, but there is nothing to cache, so it buys nothing. Visible behaviour should stay the same. A UI test should check that the user's messages in each state still render RightMessageContent and that other messages never do.